The JSON mapper for StarLevelInfo.Pojo calls its parser and generator through short, unclear method names (Q, T0, P, p1, x0, j1, u0). Nobody can tell what a given line does without cross-referencing, and the sibling mappers (LivePrivacy, the verify-info pojos, TagHotUserPojo.RelationPojo) have the same problem. I want these mappers to use the ordinary, readable streaming-JSON method names so they can be reviewed and maintained. Behaviour must stay exactly as it is: same null-on-non-object rule, same defaults for missing keys, same output when serializing.

Today the parse method makes sure a current token exists, advancing once if there is none. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and then skipping children so nested values in unknown keys are consumed. parseField reads height, icon_count and width as ints and icon_url as a string with a null default. serialize optionally opens and closes an object and always writes the three numbers. The logic is fine. The trouble is that most parser and generator calls go through a name like Q, T0 or x0, so the code does not say what it does.

From how each call is used, I can map it. Q is the current token, T0 is next token, P is the current field name, p1 is skip children, x0 is the value read as an int, and j1 and u0 are write start object and write end object. So I am renaming to getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, writeStartObject and writeEndObject. The calls that already use readable names, getValueAsString(null) and writeNumberField, stay as they are. I am not restructuring the mapper or switching to a data-binding approach. Keeping the token loop intact means the behaviour cannot drift, and these mappers have to match each other.

The edge cases to keep are the ones the comments already promise. A parser with no current token is advanced once. A non-object value returns null rather than an empty Pojo. Absent keys leave a null iconUrl and zeros for the ints. The same rename applies to LivePrivacy, the LiveShare and Zan verify-info mappers and TagHotUserPojo.RelationPojo, and probably to other mappers I still need to check. The readable methods also have to resolve on whatever JsonParser and JsonGenerator type these classes import, and I still need to confirm that.

A test should pin down several behaviours. A full object parses all four fields. An empty object leaves null and zero defaults. An unknown key holding a nested object or array is skipped without corrupting later fields. A non-object input such as an array or a scalar returns null. serialize with writeStartAndEnd true produces a complete object that round-trips, and with it false writes only the fields.